ContentBreakerTest has no coverage for HTML attachments that contain an embedded frame, such as a video player or a zero-size tracking frame. We want a test that breaks article content containing such attachments and checks two things. The paragraphs around the frame must survive in the embed. A normally sized frame should get the responsive wrapper, while a zero-size frame is left alone. Without this, a change to how embeds are processed could silently drop the text around a frame, or wrap invisible frames, and nothing would flag it.

The existing tests in ContentBreakerTest feed HTML with attachment markers through breakContent and check the resulting components: headings, lists, quotes and text. Nothing exercises an HtmlAttachment. Those attachments come out as components whose viewType is BaseComponent.HTML, with an AttachedWebModel as relatedData. Its htmlData carries the markup the web view will render. I don't want to touch production code here. The goal is to lock in what the breaker does with iframes inside that markup, so I still need to confirm against the current implementation that the expectations I write match it.

I'll build content with two attachment markers, 21 and 22, interleaved with plain paragraphs. Attachment 21 wraps a 560 by 315 iframe between a "Before" and an "After" paragraph. Attachment 22 has a "Counted" paragraph followed by a 0 by 0 iframe. For the sized frame, I expect it wrapped in a div with class h_iframe and padding-bottom:56%, which is 315 over 560 rounded down. The paragraphs on both sides should stay exactly in place. For the zero-size frame, there should be no wrapper, and the paragraph and the frame should sit untouched just before the closing body tag. That implies htmlData is a full document, probably produced by a template around the attachment body.

I'll assert contains on substrings rather than equality, because the surrounding document boilerplate isn't what this test is about. I'll pass the actual htmlData as the assertTrue message so a failure shows the real markup, which means importing assertTrue. First I'll assert that exactly two HTML components come out, so the indexing is meaningful. I'll also check that the HtmlAttachment constructor's argument order matches the id and body positions I'm using.